The ear-device fragment's connect click listener, and the music fragment with its listener helpers, still use generic names such as paramView, paramele_fragment and localIntent. These say nothing about what the values are, which makes the connect flow hard to read and review. Rename them to descriptive names, with behavior left exactly as it is.

In EleConnectClickListener the constructor takes paramele_fragment and stores it in owner. singleClick switches on paramView.getId(). The connect branch builds localIntent for BlueConnectActivity and puts enterMain as true and blue_flag as owner.earTypeValue. It starts the activity only when owner.activity is a MainActivity, and it calls FiilManager.getInstance().addAddressList(12321, null) in either case. I'll rename these to fragment, v and intent, following common Android usage for click handlers. The sibling music_fragment, BurnLockTouchListener and MusicPlayListenerAdapter get the same treatment in the same pass, so the naming stays consistent across files.

This is purely a rename of parameters and locals. Field names, method signatures seen by callers, extra keys, the instanceof guard and the addAddressList call all stay the same. The new names are local in scope and shouldn't shadow the owner field or anything else, but I should still check the rest of singleClick for other uses of the old names, or the class won't compile. No behavioral test is needed beyond a compile and, ideally, one manual pass through the connect button to confirm that BlueConnectActivity still receives enterMain and blue_flag.